The main-thread tasks posted from the talrotor convert flow have inconsistent, unclear names, such as DoRealConvertError, DoRealConvertSuccess and ParseItemStateTask. They should follow one clear naming scheme so readers can tell what each posted task does. Behaviour must stay exactly the same.

ConvertErrorConsumer.accept casts its argument to Throwable and posts DoRealConvertError(this) to the main thread. Only the consumer goes to the task; the throwable is not passed on. The task classes in the datamgr package mix "Do…" and "…Task" names. Across the project these runnables are being renamed to an "…Action" suffix, so this file only has to follow along. In this file that means switching the import and the constructor call to RealConvertErrorAction. The argument (the consumer itself), the cast and the runOnMainThread dispatch all stay as they are.

I am keeping the error action a separate class instead of merging it into the failure action that ConvertResponseConsumer now posts with a possibly null code. That keeps the rename free of behaviour changes. The renamed class has to exist in datamgr with the same constructor, or this won't compile. A test should check that an error still posts exactly one main-thread action that receives this consumer.